The swipe-to-delete callback in checkout extends Epoxy's swipe callback class and model type through the one- and two-letter names v, z.e and e. Nobody can tell from those names what is overridden or bound. It should refer to Epoxy's real public types and method names so the callback reads clearly and keeps compiling against the library's actual API.

SwipeToDeleteCallback currently bounds its generic parameter by v<*> and extends z.e<T>. It overrides a method called e that takes the model, the item view and a swipe progress float. Judging by the parameters, e is the swipe-progress hook, z.e is the swipe callbacks type nested in the touch helper, and v is the base model class. So the matching readable names are EpoxyModel, EpoxyTouchHelper.SwipeCallbacks and onSwipeProgressChanged. Elsewhere in the project the same single-letter Epoxy references are being swapped for real class names, for example in the ChinaSupportViewModel and OwnsListingItemViewModel models. I'll follow that instead of adding typealiases, which would just hide the unclear names.

I'm leaving the drawing logic, the reused Rect and the resource lookups alone. Concrete subclasses of this callback, and any place that instantiates it, still need a look. They may mention v or override other single-letter methods from the same base class, and those would break or silently stop overriding. The best test is a compile check, plus checking that the delete background still draws while swiping.